findById on the responsible decision making update repository returns null for every failure, not just a missing row. A broken query, a lost connection or a duplicate id all look like "not found" to callers. Only a missing row should mean null, and real errors should surface.

Right now findById wraps queryForObject in a catch of Exception, prints the stack trace and returns null. queryForObject throws when no row matches and when more than one row matches, and the catch also swallows SQL errors, connectivity failures and mapping problems from mapRow. All of these reach the caller as the same null, so a real fault gets treated as "record absent" and hidden. The comment above the try even states that everything ends in null.

I'll narrow the catch to EmptyResultDataAccessException, which is what queryForObject throws for zero rows. More than one row is a different exception and will now propagate, which is correct because it points to a data problem. The import goes in and the comment gets reworded to match. The self management and social awareness update repositories are getting the same narrowing, so the behavior stays consistent across them. Tests should check that a missing id returns null and that a DataAccessException from the template propagates instead of becoming null.